The response bean classes, such as FeedbackListBean and its nested BodyBean, carry public setters that the app never calls. These beans are only filled from server responses and then read. The unused mutators should go, leaving read-only getters, so the models stay lean and can't be changed by accident after parsing.

FeedbackListBean exposes getCode and getBody plus setCode and setBody. Its nested BodyBean has getters and setters for message, createtime and reply. The setters look like boilerplate from bean generation. The beans are probably populated by a JSON library that writes fields directly, so the setters only widen the mutable surface. The same pattern shows up across the other response beans, such as InformationTitleBean, SmallToolsMainBean and HuiKangLoginBean, so I'm removing setters in all of them together.

The fields and getters stay exactly as they are. Making fields final or adding constructors would risk breaking reflective deserialization. Before deleting anything, I still need to check that no caller anywhere in the project invokes these setters, for example code that builds beans by hand or tests that use them. A build catches any missed caller. A useful regression check is a parse of a sample feedback response, asserting that code, message, createtime and reply still come through.